Several taps in the app lead nowhere. Ad rows in the welfare feed banner, the hot video feed, the live list and search results show an ad but do nothing when tapped; they should open the ad's own web page. Search results and a subject's video rows should open that video's details. The rankings tab inside the home pager never tells the server which category it belongs to, so it can load the wrong cards. The tab-page tests need to cover all of this so these taps and the category do not break again unnoticed.

The tab-page tests currently stop at "the ad loaded". The welfare feed test waits for `positionList.get(1).getAdsImgUrl()` and moves on. The hot feed test scrolls and checks the double-click hint. The live test checks that a row starts `VideoPlayerActivity` and asks `GetPlayUrl` with id 1. None of them taps an ad, and that matches the app, because the ad holders had nothing to open. In `VideoFragment.AdHolder`, `onAdSuccess(int from)` was empty and carried no ad data, so there was no address to go to.

The listener now also hands over the `AdInfo`. Each holder keeps `ad.getUrl()` and sends clicks through a shared `FLFragment.openAd`, which starts `WebActivity` with a `url` extra. In the tests I want one helper, `adOpened()`, that takes the next started activity, asserts that it is `WebActivity` and returns the extra. Each feed then compares that value against one constant for the stub server's ad page. Using the same address in every place shows that all four ad paths go through the same opener. The search test checks that address on `iv_ad` the same way.

Each feed needs its own care. In the welfare feed, the banner is a `LinearLayout` `ll_banner` inside the row at position 0. Its second child is the ad, so a click there must open the page. Its first child is a video, and clicking it should leave `playIndex` at 0, which is a cheap check that the ad click did not break the video's handler. In the hot feed, the ad row after the refresh sits at adapter position 13, not 12. I scroll to 13 so the holder is bound, then wait until `ad.url` is non-null, because the ad arrives on its own. If I tapped too early, `openAd` would get a null address, and that would test a timing race rather than the click. In the live list, the ad row is at position 3, and I wait on `live.adInfo` before tapping it.

While I am in the live test, I want to keep the player intent instead of only reading its class name. I can then build `VideoPlayerActivity` from that intent, run it through setup and pause, and assert that `VideoHistoryHelp.HELP.loadAll()` is empty. Probably a live stream should not be written to watch history, and pausing is where history would be saved. If that is wrong the assertion will say so, but it needs a look in the player code to confirm.

The rankings test was hiding a real bug. It built `SortHomeFragment` by hand with `cid` 9 and later flipped the argument to 0 before retrying, so it never checked the category that the app really uses. `HomeCardAdapter.getItem` returned a bare `SortHomeFragment` with no arguments, so the fragment never learned its card. It now puts `cards.get(position).getId()` into the arguments as `cid`. I split the test in two. The first starts `MainActivity`, finds the home fragment and its `fg_view_pager` by the switcher tags, waits for six tabs, takes the fragment at index 2 and asserts that `getRankCard.php` was called with cid "3". The existing checks follow: two pages, "剧集榜" as a title, and search opening. The second uses a bare fragment, waits for the failed load to make the loading view clickable, taps it, and asserts the "数据加载中..." text. That keeps the retry path without faking arguments.

The stubs for category 3 and the ad page address have to exist on the stub server. The search and subject tests also cover the new tap-through to `VideoDesActivity`, so the rest of this change is checked in one place.